The adapter code and its callers type their grouped child items as `k_2`, an unclear name that is not Guava's public multimap type. Every adapter and its callers should accept and pass Guava's `Multimap`, so the project compiles against the real library and reads clearly.

Right now `ChildAwareAdapter` stores `itemsByKey` as `k_2`, its constructor takes a `k_2`, and it imports `com.google.common.collect.k_2`. That name does not match Guava's public API. Subclasses such as `StatusAdapter` and `EventListAdapter` pass their first argument straight into this constructor, and `SyncStatusAdapter` passes its first argument through `StatusAdapter`. `DuplicateFinder` builds a `LinkedListMultimap` but types it as `k_2` and calls `w(...)` where `put` is meant. So the fix has to reach every signature along that chain at once, or it will not type-check.

I'll switch to the raw `Multimap` interface rather than a parameterized one. The surrounding code already uses raw types (`SparseArray`, `List`), and adding generics would spread casts into callers I'm not touching. `EventDisplayFragment` also stores these maps in static fields, so they change too. Other `k_2` references probably remain elsewhere and need a project-wide search. A test should build an adapter from a `LinkedListMultimap` produced by `DuplicateFinder` and check that duplicates stay grouped under their key.